The deployment registration in SchemaHelper asks PersistenceFactory for a factory using the bare number 1, which says nothing about the backend it picks. The call should name the SQL backend it means, so readers and maintainers can tell which persistence layer is used. The class documentation should also explain what the helper does and what callers own.

In the deployment-registration code, SchemaHelper gets its factory with PersistenceFactory.getPersistenceFactory(1) and then calls registerDeployment() on it. The surrounding code builds a SqlPreferencesFacade, so the intent is clearly the SQL persistence layer, but the literal 1 hides that. I'll pass PersistenceFactory.SQL instead. That constant probably already equals 1, and I still need to confirm this so behaviour stays identical. Making SchemaHelper its own constant would only duplicate the factory's meaning, which is why I don't do that. No other call sites need to change for this.

While here, I'm widening the class Javadoc. The new text says the class turns deployment preferences into a new deployment, that everything is static and uses one log4j logger, and that static data upgrades go through merge on a caller-supplied Session without flushing or committing. Before writing that last claim I should check the upgrade methods really never flush or commit. I'm also adding a reminder next to DATABASE_VERSION (currently 8) to keep it in step with the schema. A test could check that the factory returned for SQL still gives a working registerDeployment facade.